The buyer activities are hard to read and maintain. Shared preferences are opened with a bare 0 instead of a named mode. In the order-evaluation screen, the list load carries a redundant cast. Its scroll callback uses parameter names (recentlyNum, currentNum, totalNum) that hide what each value means. The wanted outcome is the same behaviour with clearer, self-describing code, so future readers don't misread the end-of-list check.

In the evaluation activity, onCreate opens the user-info preferences with getSharedPreferences(Constants.userInfo, 0). A background thread fills the list from new OrderMore().execute(listurl).get(), wrapped in an explicit (List<OrderForm>) cast. The onScroll override marks isLastRow when the first visible index plus the visible count equals the total and the total is above zero. Its parameters, though, are named recentlyNum, currentNum and totalNum, which obscures that they are the first visible item, the visible item count and the total item count. I'll write Context.MODE_PRIVATE, which is the named constant for 0, so behaviour is unchanged, and import Context. I'll rename the onScroll parameters to firstVisibleItem, visibleItemCount and totalItemCount, and update the footer comment to match.

The cast around execute(...).get() is probably redundant, since OrderMore presumably declares its result as List<OrderForm>. That needs a look before dropping it, because without that generic result type the call won't compile cleanly. The condition itself keeps its exact shape: equality plus totalItemCount > 0. So the footer still counts toward the total and the zero-total case still never sets isLastRow. The same MODE_PRIVATE substitution belongs in the other buyer activities that read Constants.userInfo, for consistency. There is nothing new to test beyond confirming that scrolling to the end still sets isLastRow and that the preferences read the same buyerid.